Saving a picture to the gallery does not work properly on phones older than Android 10: the media-store step relies on features those versions lack. The image is also copied before its file is closed. Saved pictures should reliably appear in the gallery on all supported versions.

Today saveImg compresses the bitmap into DCIM/tubus/filename, as PNG when the MIME type contains "png" and as JPEG otherwise. It then hands the file straight to the saveImg(context, file, suffix) overload, which copies it into the media store. The stream is never closed first, so the copy may read a file whose buffered bytes are not all on disk. The media-store copy probably relies on RELATIVE_PATH and IS_PENDING, which exist only from Android 10 (Q), so on older devices that path is wrong.

I will close fos right after compressing, and return false if the close throws IOException. Below Build.VERSION_CODES.Q, the file already sits in DCIM/tubus, so I only need to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) and return true. I do not need a second media-store path for old versions. The Javadoc needs to say this. A Robolectric test should check that on a pre-Q SDK the file is fully written and readable, saveImg returns true, and the scan broadcast is sent.